Code that talks to the prop mall service reaches it through differently named accessors. The boost order flow uses `shared`, and the recharge payment flow uses `secondaryInstance`. This makes it unclear which object answers order-status queries, and session state may end up split across them. Every caller should reach the service through one clearly named entry point. Order-status behaviour must stay exactly as it is.

BoostOrderFlow asks PropMallService for a top order's status through `shared` in three places. The first checks whether a remembered shortfall from BoostShortfallMemo is still pending on both order and action status. The second checks whether a client-side NOT_COMPLETED payment was recorded as "paid", and clears the memo entry if the order is cancelled or refunded. The third is the polling loop, which keeps the last non-null result and stops early on done, failed, cancelled or refunded. RechargePaymentFlow reaches the same service through `secondaryInstance` for fetchOrderStatus and waitForOrderPaid. The accessor names don't say which one is canonical, so the access point should be settled.

I'll point the boost flow at `instance` and the recharge flow at `defaultInstance`, and leave every call and condition untouched. It's just a rename at the call sites, so the status strings, the memo handling and the deadline loop stay the same. I still need to check how `instance` and `defaultInstance` relate inside PropMallService, and whether they are the same object. If they are separate, the two flows would still hold different state, which would defeat the point. I also need to find any other references to `shared` or `secondaryInstance`. A test should stub the service behind the new accessor and cover all three boost paths: reusing a pending shortfall, the not-completed-but-paid branch, and the poll that returns early on a final status.